The SDK tracks the current business flow in several separate global fields (flowCode, payMode, businessType), so a code set on one screen is never seen by the screen that reads another field. The payment-settings screen should record its password-setting and close-password flows where every other screen reads them.

Right now WalletPayManagerActivity writes SdkConfig2.flowCode. It writes 902 or 903 depending on hasShortPwd before starting password setting, and 905 before PwdProtectRequest. It resets the field to -1 in onDestroy. Elsewhere, AddCardFirstActivity picks its presenter from payMode 902, 903 and 803, and QuickPayListRequester reads businessType. The bank card list sets flowCode 803 before opening add-card, yet add-card checks payMode, so the bind-card presenter is never chosen. The cause is one concept split across three fields.

I'm collapsing them into a single SdkConfig2.bizType and updating every writer and reader together, rather than copying values between the fields. Copying would leave the same drift in place. The remaining SdkConfig2 references still need a look. flowSubCode and flowType keep their roles. A test should pin down three things: bizType is 903 or 902 after onSetorForgetPwd, it is 905 on the close-password path, and it is -1 after destroy.